The service filter configuration pages need the list of audited service names for a chosen user or group. Sometimes that list must be limited to what that entity's service filter allows, not the logged-in user's. No lookup does this today, so administrators cannot see or edit another entity's service filter correctly.

In this class, the private filter(BasicList, boolean) narrows rows by the current user's service filter, or skips the check when bypassCheck is set. The config services, though, work on an entity named in the request, such as a group or another user. Reusing the current-user path would give the administrator's own allowance, which is wrong. I plan a static method that takes a filter flag plus entityType and entityName. It gets the distinct names from _sa.getServiceNames(). When the flag is on, it filters the SERVICENAME column with Permissions.getFilterAllowance(entityType, entityName, "serviceFilter"). It returns the names as a Vector<String> in order. An SQLException is wrapped in MonitorException.

I assume getServiceNames yields each name once. That is probably true, but it needs a check. The config services for the service filter pages still need wiring to call this. A test should set a service filter permission on a group, then check that the filtered list for that group holds only the allowed names, such as i17.svc:a. It should also check that the unfiltered list is independent of the caller's own filter.